Several places in the app fetch system services by passing raw string literals such as "activity", "window" or "notification" to getSystemService. This includes the home-app killer runnable. A typo in one of these strings fails silently. All such lookups should use the framework's named service constants, so the compiler checks them and readers can see the intent.

In KillHomeAppsOnChangeRunnable.run, the ActivityManager comes from HSApplication.xv().getSystemService("activity"). The cast then trusts that the literal is spelled right. The framework already defines Context.ACTIVITY_SERVICE for exactly this lookup. Switching to it does not change which service comes back, but a misspelling now becomes a compile error instead of a null at runtime. This file needs a new import of android.content.Context, since it currently imports only ActivityManager, Intent and ResolveInfo. The rest of run(), which builds the HOME/DEFAULT intent, stays as it is.

I am making the same swap everywhere the pattern shows up. That covers the sibling KillHomeAppsRunnable, DeviceInfoUtils, the two notification content classes, DeviceInfoTask (keyguard and window), VendorPermissionHelper (appops), ShortcutUtils (shortcut) and the two layout classes. Each one needs the Context import added if it lacks it. Some of those constants only exist from a certain API level, such as APP_OPS_SERVICE and SHORTCUT_SERVICE. They compile in as constants, but whether the project's compile SDK covers them still needs a look. Behaviour should be identical, so the existing tests should simply stay green.